Searching localities and provinces misbehaves. A query with no matches can leave later searches empty, even ones that should match, and fast typing can show results for an earlier query. The list should always show the matches for the latest text against the full data.

Each call to getFilter builds a new anonymous Filter. Android's Filter keeps its queue per instance, so a new call does not cancel pending work from the previous instance. If the caller asks for getFilter() on every keystroke, which I should check, results from an older query can be published after a newer one. Keeping one Filter in a field and returning it when it exists lets later requests supersede queued ones.

The zero-match branch in publishResults calls items?.clear(), which empties the list object in place. If items is the same object as the unfiltered source, and that probably happens at start or when performFiltering returns the source for an empty query, clearing it wipes the data every query searches. Assigning a fresh empty list to items leaves the source untouched. A test should run a no-match query, then an empty or matching one, and expect the full or matching rows back. It should also check that getFilter returns the same instance each time.